The helper in the settings screen that starts the notification-access settings screen has an unreadable name made of a long hex suffix. Its parameter is called just `i`. This makes both call sites in the switch handler hard to read and review. A sibling helper in the splash screen has the same problem. The wanted outcome is a descriptive, readable name for the helper and its request-code parameter. Behaviour, logging and null handling must not change.

Right now SettingScreen has a public static helper with a long hashed-looking name. It writes a fixed Logger.d line. It returns early if the intent is null, and otherwise calls startActivityForResult on the FragmentActivity with the given code. The switch handler calls it in two places, both with a Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS intent and request code 2. One is when the switch turns on and access is not enabled. The other is when the switch turns off while access is still on. The name says nothing about what the helper does, and the parameter `i` hides the fact that it is a request code.

I'll rename the method to startActivityForResultLogged and the parameter to requestCode. I'll update both call sites. I'm keeping the log string exactly as it is, because something may filter on that text. I'm also keeping the null guard and the signature's public static visibility. I'll do the same in Splash, renaming its startActivity helper to startActivityLogged, so the two match. Since the method is public, I need to search the project for any other callers of the old names. That search probably turns up nothing, but it still needs a look. Nothing in the behaviour changes. A test should check that a null intent starts nothing, and that a real intent reaches startActivityForResult with request code 2 unchanged.